ConversionUtils calls helpers with opaque names such as t8.o_2.o, Y7.n_2.n, Y7.l_2.L, g4.l_2.a, t8.v_2.j and app.ui4.Q6_2.a, plus unclear argument holders like Q8.q0.a and kotlinx.serialization.json.b_2. Nobody can tell what hexToBytes, the quote stripping or the static initializer actually do without chasing those classes. They should call the standard Kotlin library and kotlinx.serialization functions directly, under their real names, with identical behaviour. That keeps the file readable and maintainable, and consistent with the neighbouring classes getting the same treatment.

Right now hexToBytes splits the string into two-character pieces through t8.o_2.o(2, hex) and sizes the output list with Y7.n_2.n(list, 10). For each chunk it calls g4.l_2.a(16), parses the chunk with radix 16, casts to byte, and converts the list with Y7.l_2.L. Judging by their arguments and how their results are used, these are probably chunked, collectionSizeOrDefault, checkRadix and toByteArray. t8.v_2.j(it, "\"", "") looks like a plain replace that strips double quotes. The static block calls app.ui4.Q6_2.a with Q8.q0.a and a JSON serializer companion, which I read as building a String-to-JsonElement map serializer.

I plan to switch each call to the named entry point in kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.text.CharsKt and BuiltinSerializersKt. Where the Kotlin helper has default parameters, I call the $default form with explicit mask arguments, for example replace$default with ignoreCase false, mask 4 and null. That matches how the other files handle indexOf$default and endsWith$default. I'm keeping the parse loop as it is rather than replacing it with a different routine, so the existing comments stay true. Values from 128 to 255 still wrap to negative through the byte cast, and any non-hex character other than a leading sign still throws NumberFormatException. An odd-length string gives a final one-character chunk, which still parses.

The static initializer still discards its result, so it still only builds the serializer. CardRepository already uses MapSerializer with String and JsonElement serializers, which fits my reading. A test should check that hexToBytes("ff") yields -1, that a non-hex chunk throws, that quotes are stripped from a JSON value, and that class initialization succeeds.